ContactsViewModel, and several other view models that go with it, call RxJava, LiveData, Paging and Kotlin stdlib functionality through short, unclear names: z0_2 for the paged list type, a_2 for the disposable container, and calls like m_2.O, .r(), .t { }, .l() and .f(). The code is hard to read, review and change safely, and it hides which library behaviour it depends on. I want these view models to use the standard, readable library APIs by their real names. Behaviour must not change: same filtering, error handling and emissions.

Right now ContactsViewModel works, but almost every library call goes through a name that tells me nothing. The paged contacts are typed as LiveData<z0_2<Contact>>. The disposable holder is io.reactivex.disposables.a_2, and onCleared calls disposables.f(). getContactsByOwner returns Observable.r() for bad input and matches the owner type with m_2.O(ownerType, "partner", true). search pushes the query with queryLiveData.l(...). saveSource is chained with .r(AndroidSchedulers.mainThread()) and .t { e -> ...; true }. Nobody can tell from these lines what threading, error or lifecycle semantics are in play, and that makes every later edit risky.

From the context around each call I can tell what it must mean, and I will spell that out. z0_2 is the Paging PagedList, because it is what the repository's contacts LiveData carries. a_2 is CompositeDisposable, and f() is clear(). Observable.r() is Observable.empty(), which fits the early return for a null source or blank owner data. m_2.O with a trailing true is a case-insensitive String.equals, which matches the comment that owner types are compared ignoring case. On the LiveData, l() is postValue. The sibling ContactsPartnerViewModel uses the same mapping, with o(0) as setValue in init and l(...) as postValue for page changes. In the save chain, .r(mainThread) is observeOn. .t with a predicate that prints the stack trace and returns true is onErrorComplete, so any error is logged and swallowed and the subscribe() with no error handler never crashes. The k4.z0_2 and wk.m_2 imports then go away, and PagedList, map and switchMap are imported instead.

For the LiveData transformations I could keep Transformations.switchMap and Transformations.map as static calls. But the lifecycle-ktx extension functions, pagedResults.switchMap { } and queryLiveData.map { }, read more naturally in Kotlin and do the same thing. So I will switch SourceResults and getOrCreateSourceState to those. This probably needs the livedata-ktx artifact on the classpath, and I still need to check the module's dependencies for that. The public signature of getContacts changes its type name from z0_2 to PagedList. Any callers that named the old type explicitly need updating, while callers using inference are unaffected.

The edge cases are all about keeping semantics identical. clear() rather than dispose() in onCleared is what f() did, so I keep it, even though the model is going away anyway. postValue stays postValue, so search stays asynchronous exactly as before. The onErrorComplete predicate still returns true for every throwable, so no error type starts propagating. In getContactsByOwner, any owner type other than partner or servicer, compared ignoring case, still maps to the empty string.

The same cleanup has to happen across the related view models so the codebase is consistent. ContactsPartnerViewModel uses Observable.concat, filter, cast, distinct, subscribeOn(Schedulers.io()), observeOn and firstOrError in place of its short calls. It also uses isNullOrBlank() for its guid check. ChatViewModel gets BehaviorSubject, MutableLiveData, flatMapMaybe, firstElement, map, takeUntil and Maybe.empty(). The session utilities need their own adjustments as well. Other files change too, and I should build everything together.

A test should pin down the following. getContactsByOwner with a null source or an empty ownerGuid returns an Observable that completes without items. Owner types "PARTNER" and "Servicer" resolve to "Partner" and "ServicerProfile", and anything else resolves to the empty string. search delivers the query to getContacts' source after the main looper runs. A saveSource error is logged and completed, never thrown. Clearing the model disposes the outstanding subscriptions.